Adding files to the same shared album twice in a row leaves its stored count wrong. The second add overwrites the count with a total built from a stale value, so the album shows fewer items than it holds. Each add should accumulate, so two single-file adds record a count of two.

PhotoShareShareAlbumInfo keeps mShareInfo, a ShareAlbumData snapshot taken at construction, and its getters read that snapshot rather than the database. addFileToAlbum writes countNum as path.length plus mShareInfo.getCountNum(), sets dirty to 2, and updates GalleryShareInfo by shareId. The snapshot never changes, so a second call on the same object starts from the original count again and overwrites the first increment. Re-reading the row before each update would also fix this. I prefer to keep the snapshot in step by calling setCountNum with the value just written. It is a small change, and getCountNum then also reports the right number. The class comment says later writes do not show in the snapshot, so it needs a note about this exception. Other fields stay as snapshotted.

The test should add a share, fetch the album through the data manager, and call addFileToAlbum twice on the same album info with one path each. It should then query GalleryShareInfo by shareId and assert that countNum is 2. That pins the accumulation that currently fails.